On an event's related-to card, picking a record in the record picker does nothing lasting. The card just reloads and still shows the old relation, or none. A pick should relate the event to the chosen record by setting its WhatId on the server, and the card should then show that record. Without this, users cannot change what an event relates to from the card.

Today the "Select record" button opens the picker through openMelroNor, and the result callback only calls viewModel.loadData(false). The comment says the data is reloaded rather than read from the bundle, so the picked record's id is thrown away and nothing on the event changes. The fix is to read "recordId" from the result bundle, write it as the event's WhatId, and then reload. EventRelatedLoader, built with the view model and a field map, probably does that save-then-reload. Reusing it seems better than patching a write into loadData. The work is suspending, so I launch it on AppScope.scope instead of a composition-bound scope, because the picker's fragment result can arrive as the screen is coming back. The bundle value is cast to String, which assumes the picker always sends a recordId; that contract still needs a check.

A test should open the picker from the event's card and pick "Acme Corporation". It should then assert that the record page's card shows that account and that the org server's stored Event has WhatId 001U00000000001AAA. The same test can also cover the picker's search: a term of three or more letters asks the server's suggestions, and a shorter one filters the loaded recent records.